The delete-confirmation dialog still knows about studio list screens, even though audio deletion before Android R should now only be started from an audio screen. Simplify the dialog so that confirming always hands the delete to the hosting audio activity. This keeps one clear path for deletion and drops a leftover dependency on the studio files UI.

Right now, when the user taps yes, DeleteConfirmDialogFragment first tries to cast parentFragment to AudioDeleteFragment and call deleteSelectedAudio. Only if that cast fails does it fall back to calling deleteSelected on the activity as BaseAudioActivity. That dual routing is why the dialog imports valsavia.ui.files.AudioDeleteFragment, and the class doc mentions both a studio list and an audio screen as possible hosts. Since the dialog should now only be opened from an audio screen, the parent-fragment branch is dead weight and ties a generic dialog to one feature package.

I'll drop the parent-fragment branch and its import, so yes calls deleteSelected on the activity through the safe cast and then dismisses. The no button stays as it is, and I'll update the doc comment to match. The safe cast means a non-audio host gets a plain dismiss and no crash. I still need to check that no studio fragment opens this dialog as a child, since it would silently stop deleting. A test should confirm that yes in an audio activity calls deleteSelected and dismisses.